The settings holder in talberex.allsocialmediaapps.util is called p_2, and its members are single letters. The test-mode switch is p_2.u, the interstitial placement order lookup is p_2.q, the rate-prompt state is p_2.G, p_2.H and p_2.I, and persistence is p_2.B(). Anyone reading the interstitial ad classes, the preference helpers or the rate dialog logic has to look up what each letter means. The wanted result is that every caller reads as what it is, such as test mode, interstitial order, prompt count, rated flag, last prompt time and save, with no change in behaviour.

Four ad decisions in this class gate on p_2.u, which means "are we in test mode". canShow uses it to pick between two stored booleans. showAd uses it to honour a mute flag from AdMMKVUtil. The load path reads an override int with it, and isIntervalElapsed uses it to prefer TestDataHelper.getTestInterval over the stored interval, which defaults to 30000. The placement order comes from p_2.q(MsgApplication.instance). The same letters repeat across PrefHelper, ExitNativeCardAd, MultiTypeInterstitialFlutterAd and the rate flow in AppHelper. There G, H and I stand for the prompt count, whether the user has rated, and the last prompt timestamp, and B() saves.

I'm doing a pure rename of the holder and its members, rather than wrapping p_2 in an alias or adding comments at call sites. A rename fixes every reader at once and leaves no second name to drift. The names I'm using are AppSettings, testMode, interstitialOrder, ratePromptCount, rated, lastRatePromptTime and save. Every import of p_2 and every member access has to move together in the same step, or the build breaks. That covers this file, AppHelper, PrefHelper, ExitNativeCardAd, the Flutter interstitial class, and probably other callers I still need to search for. Comments that name the old switch, like the one in ExitNativeCardAd, should be updated too. If anything reflects on or serializes these fields by name, that needs a look, because a rename would quietly change stored keys.

Nothing about conditions should change. Test mode still short-circuits before the AdMMKVUtil read, and the fallback order in isIntervalElapsed stays the same. The ratePromptCount increment stays skipped when the prompt comes from settings. A compile across the project is the main check. Beyond that, a test that toggles testMode and asserts that canShow, isIntervalElapsed and the PrefHelper getters return the same values as before would pin down that the rename carried no semantic drift.